The nested class `PayManager.PayDialog` is misnamed. It is not a dialog. It is a `SessionCallback` that shows a loading dialog while a session runs and closes it once the session has a result. The name misleads readers and subclasses such as `SessionHelper.StartSessionTask`, so it should be renamed to say what the class actually is.

`PayDialog` implements `SessionCallback` and wraps a `LoadingDialog`. Its constructor makes the dialog non-cancelable and sets the loading message, and `dismiss()` closes the dialog. Several places type-check against it. In `PayManager`, when the response is null, the callback is dismissed before `payment.payFail()`. `InitCallback` dismisses it so the error dialog does not sit behind it. `SessionHelper.StartSessionTask` extends it. The name suggests a dialog subclass, which is wrong and makes those `instanceof` checks read oddly. I'll rename it `LoadingSessionCallback`, which describes a callback that shows a loading view.

This is a pure rename, so behaviour stays the same. I'll keep it nested in `PayManager` and leave the constructor signature as it is. Every reference has to follow: the `extends` in `StartSessionTask`, the casts and `instanceof` checks in `PayManager` and `InitCallback`, and the comment in `InitCallback`. I still need to search the project for any remaining uses of the old name, including in reflection, strings or proguard rules. A compile is the main check. A test could confirm that a failed session still dismisses the loading dialog before the failure path runs.